In the mixed-commodity details page, the commodity list dialog keeps showing the content of whichever tab opened it first. Opening it later from a different tab updates the title but still shows the old tab's items. The dialog should always show the content of the tab that opens it.

Right now `mixedCommodityPageListDialog` is created lazily, and `setContentInfo(item)` runs only inside that one-time creation. Every later call skips it. The title, `setBestDiscountCouponInfo` and the click callback are refreshed on each call made while the dialog is not showing, so only the content info goes stale. That is why a second tab shows a correct title over the first tab's list. I could rebuild the dialog on every call instead, but that would throw away the reuse the code depends on. The simpler fix is to keep creating it once and move `setContentInfo(item)` next to the other per-call setters.

I'm placing that call after the `isShowing` early return, matching the other setters. A repeat call while the dialog is already visible then leaves its content alone, just as it leaves the callback alone. The comment needs rewording to match. A test should open the dialog from tab A, dismiss it, open it from tab B, and check that B's content and title both appear. It should also check that a second call while the dialog is showing changes nothing.